PreferenceStore's read accessors carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while its writers use plain names such as setString. Callers across the app should read preferences under plain names that pair with the writers, with no change in what any screen shows or sends.

Every preference read in the app goes through getString2, getInt2 or getBoolean2. In ProfileFragment.showUserInfo that means the full name built from "firstName" and "lastName" and the nickname with "%20" turned back into spaces. The suffix tells a reader nothing, and it sits oddly beside setString. So I want plain names. I'm doing a straight rename, not keeping the old names as wrappers, because the old names add nothing once the plain ones exist and would only leave two ways to do the same read.

The renamed methods must return exactly what the old ones did. The comment in showUserInfo relies on missing keys coming back as "", and checkUnmuteTime and HomePagerAdapter compare against "" too. The rename has to reach every caller at once, or the build breaks. That includes ChatIndexFragment, SettingsFragment, FacebookAuth's static field, the click listeners and the socket handler. A test should pin that a missing string key still reads as "" and that stored int and boolean values round-trip under the new names.